The SessionTokenState instance is called "tracker" in BridgeContext, EventDispatcher and Config, and Config exposes it through getTracker. The name suggests event tracking, not session token state, which confuses readers. Rename it consistently everywhere so the code reads for what it holds.

BridgeContext keeps a private final SessionTokenState field named tracker and takes a constructor parameter of the same name. EventDispatcher does the same, and passes the instance on to EventSender. Config owns the single instance, created inline. It calls setToken on it in startSdk and hands it out through the static getTracker accessor. The object holds the session token, so "tracker" misleads anyone reading these classes. I'm renaming the field, the parameters and the accessor to sessionState and getSessionState rather than keeping getTracker as an alias, because a second name would keep the confusion alive.

The accessor rename forces updates at every caller. That includes EventHandler's component factory and TrackingTest's AdComponent construction. Other callers probably exist and need a search, as do any reflective or string-based references. EventDispatcher's access$30100 helper has to return the renamed field. Behaviour should not change. The existing tests compiling and passing is the real check, and TrackingTest still building an AdComponent through the renamed accessor covers the main path.